The test host that drives app activities from a script mishandles two things. When an activity starts another that is already in the back stack, because its launch mode is singleTask or the intent asks to clear the top, the host still pushes a fresh instance. Real Android brings the existing one forward, drops everything above it, and delivers the new intent. Separately, a scripted "wait" returns as soon as the screen looks quiet, so timed behaviour such as delays or animations never gets its full time. Both should behave as a user on a device would see.

Right now, once an intent resolves to a component inside the app, the host always pauses the current top controller, builds a new activity controller and adds it to `stack`. It never checks whether that component is already in the stack. So a singleTask activity or a FLAG_ACTIVITY_CLEAR_TOP launch ends up as a duplicate. The old instance never sees `onNewIntent`, and the activities that should be cleared stay alive. My fix is to find the last stack entry whose `componentName` matches, and read the target's launch mode from `packageManager.getActivityInfo`. If there is a match and either singleTask or CLEAR_TOP applies, I pop every controller above it through pause, stop and destroy. Then the surviving controller gets the intent. If FLAG_ACTIVITY_CLEAR_TASK is set I skip this path, since that flag asks for a different outcome that this case doesn't model.

The lifecycle depends on where the match sits. If the existing activity was already on top, it is only resumed, so I take it through pause, `newIntent` and resume, the way the platform does for a resumed activity. If it sat lower down, it is stopped at that point, so it needs `newIntent`, then restart, then resume. I record whether it was on top before popping, because afterwards it always is.

For "wait", `settle` quits after five quiet 20ms ticks. That suits settling after a tap, but a script that asks to wait a given time means the full time. Rather than add a second loop, I give `settle` a `full` parameter that ignores the quiet count, and only "wait" uses it. Tests should check three things: no duplicate instance, correct lifecycle order in both cases, and that wait advances the full time.